When the login screen is recreated, for example after rotating the device or after the app is killed in the background and restored, it forgets the password it was holding. Whatever depends on that password then misbehaves. The screen should keep that value through recreation.

In onCreate, LoginActivity only reads REDIRECT_TO_MOODBOARD from the intent extras. The savedPassword field is never written to the instance state. So after a configuration change or process death the new instance starts with savedPassword unset, even though the user already supplied it. I still need to check where savedPassword is set and read, since onStop also touches the binding. A ViewModel would survive rotation but not process death. The activity already keeps this value as a plain field, so saving and restoring it through the instance state Bundle is the smallest fix and covers both cases.

I'll override onSaveInstanceState to put the string under a new private key in the companion object, next to REDIRECT_TO_MOODBOARD. Then I'll restore it in onCreate from savedInstanceState. On a fresh launch that Bundle is null, so the safe-call leaves savedPassword null, which is probably its default anyway. putString accepts null, so saving before any password is set is fine. A test should recreate the activity with a password set and assert the same value comes back. It should also check that a fresh launch starts with none.